When the server cannot be reached, some screens never dismiss their progress dialog. This happens on the search tabs for education and advanced search, and on the preferences screen. The app stays stuck behind a spinner. Each of these screens should take its dialog down after a failed request. Tests should also be able to check that no dialog is left up.

ProfileTest already waits for dialogs to clear. It does this inline, by streaming ShadowDialog.getShownDialogs() and checking that none of them isShowing. I want the same check in new tests for the search tabs and for the preferences screen, both run with the server stopped. So I am moving that predicate into ServerTestBase as a static noDialogUp(). Then tests can pass ServerTestBase::noDialogUp to waitFor, or combine it with other conditions. ProfileTest will drop its Dialog and ShadowDialog imports, and ServerTestBase will pick them up.

There is one edge case. If nothing has been shown at all, noneMatch is vacuously true. In the search test, checking noDialogUp alone would pass before the click ever opens a dialog. That test also has to require that the shown-dialog count has grown past its earlier size. The app code that fails to dismiss its dialogs on error still needs fixing elsewhere; I will look at those handlers separately.